The passkey sign-in screen no longer builds against the project's current setup. Its size, icon and painter references point at library classes that the rest of the sign-in code no longer uses. Its call that collects view-model state with lifecycle awareness passes a bare null that the compiler cannot match to a single overload. I want the screen to compile again with the same layout, icon and state-collection behaviour, so passkey sign-in keeps working.

Right now the passkey view imports SizeKt from androidx.compose.foundation.layout, IconKt from androidx.compose.material3 and Painter from androidx.compose.ui.graphics.painter. The project routes these through its own Q0.SizeKt, t1.IconKt and f2.Painter classes, so I point the imports there. The body probably calls these under their ordinary names: size, the synthetic fillMaxWidth$default, Icon and Painter.$stable. Those wrappers so far expose only short names like t, h, d and A. So they also need to answer to the names the view already uses. I prefer that to renaming every call site in the composable, which keeps this file's body as it is. Painter.$stable should simply equal A, and the new size and Icon entries should delegate to t and d so the behaviour stays identical.

The second problem is FlowExtKt.collectAsStateWithLifecycle. Its second parameter is overloaded, and one overload takes a LifecycleOwner. From Java, a plain null there can match more than one overload, so the call is ambiguous. I cast it to LifecycleOwner and import that type, as the sibling SelvaTra view does. The value is ignored anyway because the trailing default mask of 7 keeps the lifecycle arguments at their defaults, and the existing comment says that means collecting only while the lifecycle is at least started. Casting to another overload's parameter type might also resolve the call, but matching the sibling view keeps the two screens consistent.

A test should check that the view compiles and composes. It should also check that state from passkeyViewModel2.getState() reaches unwrapState while the lifecycle is started, and that the icon and sizing render as before.